The add-device screens set up their alert dialogs with a chosen corner radius and button style (RadiusStyle.NORMAL, ButtonStyle.StyleTwo). ThemeAlertDialog's Builder has no way to take these settings, so those call chains fail to build. The Builder should accept both choices. The radius should give the dialog a white background with small or normal rounded corners. The button style should not break the dialog's own buttons.

Today the Builder in ThemeAlertDialog covers the title, message, and positive and negative buttons, and then create(). The calling fragments now chain setRadiusStyle and setButtonStyle between the buttons and create(), using RadiusStyle and ButtonStyle from com.arcsoft.privarex.utils, not nested ThemeAlertDialog types. So the Builder needs both methods, and each must return the Builder so the chain keeps working. For the radius I build a white GradientDrawable. Its corner radius is 5 dp for SMALL and 20 dp for anything else, scaled by the display density. I set it as the window background. I guard against getWindow() being null, since the window may not exist yet at that point.

For the button style, both styles should keep the dialog's standard buttons. So setButtonStyle takes the value and returns this, and I'll say so in its doc comment instead of faking a second layout. A test should confirm that the chain compiles and shows the dialog. It should also check that the background corner radius is 5·density for SMALL and 20·density for NORMAL, and that a null window does not crash.